The nav_genres_layout binding class, like the other layout bindings, currently relies on a project-local ViewBinding interface and a child-view lookup helper that lives in an unrelated LiveData utility. It should use the standard AndroidX view binding interface and lookup instead. That keeps the bindings consistent, interoperable with library code expecting the standard type, and easier to maintain.

Right now NavGenresLayoutBinding implements binding.ViewBinding and resolves img_movie_ticket and navItems through LiveDataKt.findChildViewById from util. That helper's home makes no sense for view lookup, and the local interface means these bindings aren't the AndroidX type. Anything written against androidx.viewbinding.ViewBinding can't accept them. Since the sibling bindings (sub shelf, watch list, shelf details, genre) are moving the same way, I'll switch the imports to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to keeping a local wrapper, because the AndroidX call is the canonical one. The control flow stays as it is. id still tracks the lookup in progress, mainLl is still the root cast to RelativeLayout, and a missing view still reports its own id.

The behaviour to keep is a null result for a missing child, so bind fails and names either img_movie_ticket or navItems. A test should inflate the layout and check that mainLl and getRoot() are the same view. It should also check that removing each child gives the failure that names that id. Afterwards I need to check whether anything else still imports the local helper or interface before deciding whether they can go.